When another app shares a file to CloudDocActivity, the upload screen gets no file. The activity only passes on the intent's data Uri, and a share sends the file as a stream extra instead. Shared files should arrive in CloudDocUploadFragment ready to upload.

Right now onCreate puts getIntent().getData() into the fragment's arguments under URL.class.getSimpleName(). CloudDocUploadFragment reads that key as uploadUri. A VIEW-style intent carries its Uri in the data field, so that case works. A share (probably ACTION_SEND) carries the file in Intent.EXTRA_STREAM and usually has no data field. So uploadUri ends up null and the upload screen has nothing to work with.

I'll keep the single key and the single fragment path, and only change where the Uri comes from. Use the data Uri when it is present, and fall back to getParcelableExtra(EXTRA_STREAM) otherwise. Data stays first so the existing behavior doesn't change. If neither is set, the value is still null, as it is today. The fragment should need no change. A test should start the activity with a share intent that has only EXTRA_STREAM and check the fragment's argument. A second test should check that a data Uri still wins when both are set.